Several methods in the cause list fragment use placeholder names that say nothing about what they hold: a case list parameter and two JSON objects are all called `test`, the parameter of `loadCourts` is called `string`, the register button handed to `registerCase` is called `viewId`, and the act name view is called `f`. Anyone reading or reviewing these paths has to trace each value back to find out what it is. Give these locals and parameters names that describe their contents, keep the doc comments consistent with them, and leave behaviour exactly as it is.

This class has grown several placeholder identifiers that now sit next to careful doc comments, and the names work against those comments. `addCauseListRows` takes a raw `List` called `test` and casts each element to `LinkedTreeMap<String, Object>`. The CNR detail handler builds a `JSONObject` named `test` from `result` and feeds its `toString()` to Gson for `CNRDetail`. The cases handler pulls `cases.getJSONObject("cases")` into another `test`. `loadCourts(String string)` encrypts that string as the whole request body, and its doc comment already says the body is the encrypted est_code. `registerCase` receives the register button as `viewId` and re-enables it in both the response and error listeners. The act loop calls the act name view `f`.

The fix is a pure rename of locals and parameters. I'll use `cases` for the list, `cnrJson` for the CNR object, `casesJson` for the inner "cases" object, `estCode` for the `loadCourts` argument, `registerButton` for the first `registerCase` parameter, and `actName` for the act view. A `casesJson` beside the outer `cases` makes the nesting readable. In the CNR handler I want to avoid `cnrDetail`, because that name already holds the deserialised object. I'm not changing types. The raw `List` and `HashMap` and the unchecked cast all stay as they are, along with the round trip through `toString` into Gson. Tightening those would change behaviour or generics at the call sites. That is a separate change, and the doc comments deliberately describe its quirks, such as HashMap ordering and dropped keys.

Scope matters for each rename. Each `test` lives in its own method or callback, so renaming one can't capture another. Inside `addCauseListRows` the new parameter name `cases` must not clash with any field or local in that method. The other method that has a local `cases` JSONObject is a different scope, so it's fine. `registerButton` is captured by the anonymous `Response.Listener` and `Response.ErrorListener`, so it still has to be effectively final. A rename doesn't touch that, but I must update both `setEnabled(true)` calls or the build fails. The Javadoc for `registerCase` names `viewId` in prose, so it has to say `registerButton` too. Otherwise the comment points at a parameter that no longer exists.

Callers shouldn't need any change. Java parameter names aren't part of the call signature, and all of these methods are private or local, so nothing outside the file can depend on them. I'll still search the file for any leftover `test`, `viewId` or `string` references in the touched methods, comments included.

There's nothing new to pin down in tests, because behaviour is meant to be identical. The useful check is that existing flows still work. Cause list rows should render with 1-based serial numbers in list order, and CNR details should parse. Registration should re-enable the button on success and on error. Acts should show their name and section. A clean compile covers most of the risk, since a missed rename is a compile error rather than a silent change.